Every driver-form net task (info, safe, body and check, both create and modify) exposes its request setter as setCarManagerOverageRequest, even though none of them takes an overage request. The name misleads readers and callers. Each setter should be named after the request type it actually accepts.

In this fragment, both the modify path (DriverInfoModifyNetTask) and the create path (DriverInfoCreateNetTask) pass mCarManagerTemporaryRequest through a method called setCarManagerOverageRequest. Both tasks store it in a CarManagerDriverInfoRequest field. The setter name looks like a copy from an overage task, so anyone reading the fragment has to open the task to learn what it really holds. The same leftover name shows up on the safe, body and check tasks, and on DriverCancellationModifyNetTask, which takes a check request.

I'm renaming each setter after its parameter type: setCarManagerDriverInfoRequest, setCarManagerDriverSafeRequest, setCarManagerDriverBodyRequest and setCarManagerDriverCheckRequest. I'm not adding an overload or a deprecated alias, because that would keep the misleading name around. Every caller has to be updated in the same change, or the build breaks: this fragment, SignDriverSafeFragment, SignSubmitFragment, SignExamineFragment, plus any other callers, which still need a search. SignExamineFragment's field is still called mCarManagerOverageRequest; I'll probably leave that for now. Nothing changes in behaviour. The test to run is a compile that still resolves every call site.